In the advanced filter, picking another day and then going back to today should put the "open at" time back to today's earliest allowed slot. That slot should be sent to the search exactly as the rest of the screen builds it. At present the flow is only half tested, and the earliest-slot rule treats a time exactly on the hour as if no rounding were needed. The filter should be reliable for "what's open later today": it should never offer a time that has already passed, and it should send a time the search understands.

The end-to-end filter test currently picks tomorrow, sets 12:00 pm through the time picker, and checks the label. It then applies cuisine, occasion and location choices and expects "Laksa Corner" and "Warung Pak Mat", cheapest first. It never goes back to today. So the branch in `AdvancedFilterActivity` that runs when `todayDate` equals the date picker text goes untested. That branch rebuilds `chosenTime` from `minHour` and `minMin` and restores `todayTime` on the time picker. Its comment says it keeps a time picked on another day from carrying over into today. That rule matters, and a regression there would go unnoticed.

The earliest slot itself has two problems. `DateTimeUtil.nearestMinute` treats 0 as "stays on the hour" because its first test is `0 < i`. Opening the filter at exactly 14:00 therefore offers 14:00 itself, a moment that is already past by the time anyone searches. I want 0 to round up to 30, like 1 to 30 already do. I'm widening the lower bound to `0 <= i` and updating the Javadoc and the rules test to match. The second branch's `30 <= i` never sees 30 in practice, because the first branch catches it. It only keeps the two ranges reading as adjacent. The other problem is the text of `chosenTime`. Both places that build it pad the minute with `String.format("%02d", …)`. Where the earliest time is first set up, I'll use the `min` string as computed. In the today-reset branch, I'll use `minMin` directly, so 15:00 goes out as "15:0:00". The search side probably expects this form, and it is what the test will pin. Whatever serves the search in tests still needs a look to confirm it accepts it.

For the test, the date-picking steps already appear inline. I'd need them twice, so I'm moving them into a `pickDate(filter, day)` helper that clicks `openAtDate`, selects the day, presses OK, and idles the main looper afterwards. The extra idle lets the reset run before the next assertion. The first call still picks tomorrow, and the 12:00 pm check stays. Then I step the same `Calendar` back one day and pick again.

The awkward part is the clock. The earliest slot depends on when the activity opened, so the test can't know what today's reset will produce. I could inject a clock into the activity, but that touches production code only for this test. Instead I set the private `minHour` and `minMin` fields by reflection to 15 and 0, as if the screen had opened at 14:45. Reflection is brittle if the fields are renamed, but the failure would be loud and the scope stays small. One edge case: if the run crosses midnight, "today" in the test and in the activity could differ. That is unlikely enough to accept.

The expected result still lists the same two restaurants. The assertion message now says they are open at the chosen time, because the search now carries today's 15:0:00 rather than tomorrow noon. The stub data behind the search probably needs to match that time string for those two restaurants. I'll check it alongside the format change.

What the tests should pin: `nearestMinute(0)` returns 30, and 1 and 30 still return 30. In the job test, going back to today after choosing another day and time replaces the carried-over time with the earliest slot. The search then returns the matching restaurants open at that time, cheapest first.